The alarm-time parsing in CommandParser validates the radix for the minute group through an opaque pass-through, T0.f_2.t. Readers can't tell what that call does. The code should say plainly that it is checking radix 10, so the parsing path reads clearly and leans on no unclear helper.

When the alarm regex matches, CommandParser parses the hour with Integer.parseInt. It then reads the minute group, checks it is non-null, and calls T0.f_2.t(10) before a lenient integer parse that gives null for empty or invalid text. f_2 is a grab-bag of static forwarders, and t only returns CharsKt.checkRadix(radix). The call site hides what it means behind a one-letter name on an unclearly named class. I'll call CharsKt.checkRadix(10) directly and import kotlin.text.CharsKt. Behaviour stays the same, because the radix is still checked the same way.

Once this call is gone, f_2.t probably has no other callers, so I'll delete it along with f_2's CharsKt import. Its other members, such as P, stay as they are. I still need to search the project for any remaining uses of f_2.t. Tests should confirm that alarm parsing works as before: valid minutes parse, and empty or invalid minute text still gives a null minute.